The scene action test carries its own private helper for tapping a device by name in the device chooser. A new rule detail test needs the same step for both its IF and THEN choosers. The step should be usable by any test in the shared scene/rule test host. It should also tap the matching row that is actually visible, not a stale or hidden one.

Today SceneActionActivityTest has a private pick that waits until a recursive find locates a TextView with id add_device_to_group_title whose text equals the device name, then clicks that view's parent. The rule detail test picks a sensor and a target device through ChooseDeviceActivity too, so I'm moving this into SceneRuleHost as a public static pick(chooser, device). That class already holds next, openMenu and call, so tests can import it statically like the others. I'll keep find private there. I'll rename the scene test's private method to addAction so it doesn't clash with the imported pick. Its now-unused TextView import can go.

I'm also adding an isShown() check to find. The chooser might have more than one row with the same title, with some of them not on screen, for example in a collapsed or hidden section. Without the check, the first match in tree order could be a view that can't really be tapped. The wait stays in pick through TestHost.waitFor, because the list loads from the cloud stub asynchronously. Both the existing scene test and the new rule test should pass using the shared helper.